Deleting the news that belongs to a set of conventions removes the wrong rows or none at all. When several convention IDs are passed, the filter ends up requiring one row to match all of them at once, and it also filters on a column from the chat table. The news for every listed convention should be deleted.

In NewsQueries, the method that builds a delete over News loops over conventionIds. For each ID it calls lQuery.where with ChatDao.Properties.Convention_id.eq(id). greenDao ANDs successive where calls together. With two or more IDs, the condition asks a single news row to have several convention IDs at once, so nothing is deleted. The property also comes from ChatDao and not NewsDao. It probably only resolves by column name, and it is the wrong entity's property regardless.

I'll replace the loop with a single NewsDao.Properties.Convention_id.in(conventionIds) condition. That expresses "any of these" directly and avoids building a whereOr chain. An IN with an empty list produces invalid or empty SQL, so I'll add the condition only when the list is non-empty. When the list is empty there is then no where clause at all, and the delete would remove every news row, the same as the old loop with zero iterations. The callers' expectations for that case still need a look. Once ChatDao is no longer used, its import goes too. A test should insert news for three conventions, delete two of them, and check that only the third survives.